The names in the video-creation code hide what they hold. The service keeps the application singleton in a field called `project`. The selected audio track is read through an accessor named like a selection listener, even though it returns a song with a title and a duration. Anyone changing the ffmpeg command building or the audio-list loops has to guess what these names mean. That makes mistakes likely in code that branches on whether a song is chosen. The names should say what they refer to, and the videos produced and their commands should stay exactly as they are now.

The task's `run` path writes one "file '<path>'" line per entry of `recentItems` into a concat list. It then builds one of three ffmpeg commands. If there is no selected song, it renders the frames alone at an input rate of 30 divided by `getSpeed()` and an output rate of 30. If there is a song and the effect is not "none", it overlays the current filter using the chroma-key filter string. Otherwise it muxes audio without an effect. Every one of these reads goes through `this.service.project`. `project` is really `MyApplication.instance`, assigned in `CreateVideoService.onHandleIntent`. The song check goes through `getSelectionListener()`, which returns an object carrying `title` and `durationMs`. That object is a song, not a listener.

Neither name is wrong in behaviour. They only mislead the reader. "project" suggests a per-video model object rather than the app-wide singleton. "selection listener" suggests a callback. The result is that someone reading the null check in the first branch can't tell it is the "no music chosen" case without tracing it back. I want the field on `CreateVideoService` renamed to `app`, matching what `SinglePhotoCreateVideoService` and the preview activity already call the singleton. I also want the accessor pair on `MyApplication` renamed to `getSelectedSong`/`setSelectedSong`. I considered adding the new names beside the old ones as aliases. That would leave two spellings for the same state, and the old misleading one would keep spreading. A straight rename across all callers is cleaner.

Because this is purely a rename, the command strings must come out character-for-character the same. That covers the `-r` values computed from `30.0f / getSpeed()`, the concat flags, the `-t` duration, and the filter_complex text. The branch order also has to stay the same: null song first, then the effect check, then the plain-audio case. I'll only touch the receiver and method names, not the string building.

Several other places have to change together with this one. `MyApplication` needs the accessor and setter renamed, along with the field behind them if its name is similarly misleading. `CreateVideoService` needs its field and every use renamed: the duration calculation, the song null check, the audio-list loop, `clearCaches`, and `setThemeName`. `SinglePhotoCreateVideoService` and `OnePhotoAnimationPreviewActivity` call the getter in their audio-repeat loops. The activity also calls the setter after reading the track's duration with MediaPlayer. In that activity, `themeVideoPath` currently holds the effect and `musicPath` holds the overlay filter path. I'll rename those fields so each one reflects its value, and keep the command concatenation order intact. Anything else that calls the old accessor still needs a search, including activities that pick songs.

For verification, the project has to compile with no remaining references to the old names. A test can set a known song, speed and image list on the singleton and assert that the command string built for each of the three branches matches the string built before the rename. It can also check that a null song still takes the frames-only path in both the service and the task.